Drop the leftover "cyc_" prefix from the app's string and drawable resource names (for example the withdraw label, the lobby and game-closed texts, fast-recharge title, and the deposit/wallet menu entries). The prefix is noise that nothing else in the naming follows. Screens and tests should keep showing and finding the same texts under the cleaner names.

Right now the code refers to resources like R.string.cyc_promo_withdraw, cyc_nav_lobby_close, cyc_nav_game_closed, cyc_nav_no_other_game, cyc_home_fast_recharge_title, cyc_home_money_deposit and cyc_home_money_wallet, plus the matching cyc_home_money_* drawables. I'm renaming them to the bare names (withdraw, nav_lobby_close, home_money_wallet and so on). Because R fields are generated from resource names, every reference has to move at the same moment as the resource files. That covers RouletteWinDialog, GameLobbyFragment, GameCateDialog, FastRechargeDialog and MenuFragment, and also the tests. A leftover reference fails to compile rather than failing quietly, which helps. I still need to check XML layouts and translated values folders so that no locale keeps an old key, and I need to confirm that a plain "withdraw" key doesn't already exist and clash.

In PromotionsTest the roulette withdraw dialog's Withdraw is tapped through the text from dialog.getString(R.string.withdraw). WalletTest taps the menu row by R.string.home_money_wallet. These tests look text up through the resource and don't hard-code it, so if they still pass, the flows still work, though that does not show the displayed strings stayed the same. That includes the success view and the "Collect from 10" refusal.